The class that holds the two program-wide font slots is named as if it held renderers, but it only stores the two BitmapFont objects: the primary font and the secondary, title font. Every label and text box picks its font from there. This misleads anyone reading the startup or UI code. The class should be renamed so its purpose is clear, with no change in behaviour.

GameStartup loads BitmapFonts into the two static slots of SharedRenderers, primary and secondary. In one branch it loads roboto_regular_35_white_combined into primary with a y offset of -6, and loads the title font into secondary with an offset of -14. In the other branch it loads only primary, also at offset -6, then assigns that same object to GameBootstrap.eventListener and to secondary. The slots hold fonts and nothing that renders, so the name misleads. I'll rename the class to SharedFonts. That moves its file and means updating every reference. I'll keep the field names primary and secondary, since callers use them everywhere and they already say what they mean. Wrapping the slots in accessors, or moving them onto BitmapFont, would widen the change for no gain.

The references are spread over many UI classes: Item, Tile, BoardItem, CountdownTimer, MainScreen, PurchaseButton, InfoPanel and probably others. I'll search the project so none are missed, because the compiler will flag any that remain. The aliasing in the else branch must stay as it is, including the comment that the slots share one font object. No test of behaviour is needed beyond a clean build. A quick check should confirm that both branches still fill both slots and that the offsets of -6 and -14 are unchanged.